Several GameCanvas fields have names that don't say what they hold. The vertical camera offset is called cameraY2, and other fields such as debugMode, enemyGroups, bgStyle and lastKey are misleading too. Readers of SplashScreen's water drawing and of other callers are left confused. Rename them to match what they mean, with no change to behaviour.

SplashScreen.draw places the water strip with top = mapHeight * 16 - height - cameraY2. It returns early when top is 320 or more, or when top + height is 0 or less. Its doc comment also names GameCanvas.cameraX / cameraY2. The field is simply the camera's vertical offset. Actor, Hero, Boss and Camera read it the same way, and Actor adds cameraDeltaY to it. The "2" suffix only suggests there is some other cameraY, so I'm renaming it to cameraY throughout.

This is a rename in GameCanvas that has to reach every reference at once, or the build breaks. So this file's expression and comment change along with the other classes. I'm doing the other misleading names in the same pass: cameraHeld, debugOverlay, people, selectedPet, lockMaxX, levelUpPending, flightBlocked, appearEffect, actorImages and portraitSide. The arithmetic, the 320 and 0 bounds and the wavePhase increment all stay the same. A compile plus a check that the water still tracks vertical scrolling is enough to verify it.